When a fee notice arrives by push, the app needs to react to it by opening the parking fee list so the user sees the new charge. Today the push receiver can't get the API service through the app's dependency injection. It needs the same injection the activities and dialogs already have.

The AppInjector interface lists one inject method per type that takes members from the graph: pagers, LogoutDialog, ParkingTicketListDialog, UpdatePlateNumberDialog and others. The push message receiver, PakingPushMessageReceiver, is a broadcast receiver and has no entry, so it has no way to obtain its ApiService field. I am keeping the class's spelling, "Paking", because other code refers to it by that name. I add an inject overload for it next to the dialog overloads. This follows the existing pattern; the alternative, building an ApiService by hand inside the receiver, would bypass the graph.

DaggerAppComponent then needs a matching MembersInjector field, created from apiServiceProvider, plus an override that calls injectMembers. The provider is unscoped, so every injection builds a fresh service, and that is acceptable here. Wiring the receiver's onReceive to call inject before it uses the service still needs a look. A test should check that inject leaves the receiver's component non-null.